PhoneChangedReceiver, like several other receivers and activities, is wired to its dependency container and logger through opaque short-named types such as jc.a_2, ic.a_2, Wa.a_2 and X2.LogManager. They are unreadable and inconsistent across the codebase. Components should use the standard Koin API and the shared common logging Logger, so the code is understandable and uniform.

PhoneChangedReceiver implements an interface named jc.a_2. Its getKoin() override returns an ic.a_2 obtained from Wa.a_2.getKoin(), and its logger comes from X2.LogManager.getLogger. These names are unclear. Going by the getKoin override, they probably correspond to KoinComponent, Koin and the global context holder. The same pattern shows up in RetailModeReceiver, LocaleChangedReceiver, AudioStreamMuteChangedReceiver and the activities. I want every one of them to implement org.koin.core.component.KoinComponent, return GlobalContext.get() from getKoin(), and build the logger with Logger.create(...) from the common logging package.

The global container stays the same one, so dependency resolution keeps its behaviour. The lazy ReceiverDependency(this, 23/24) fields need no change, because they only rely on `this` being a KoinComponent. One edge case: GlobalContext.get() throws if Koin hasn't been started, so a broadcast that arrives before startup fails loudly. I still need to check that the application starts Koin before any receiver runs. A test should confirm that the receiver resolves its SharedPreferences and MessageSender from the global container and that onReceive still logs as it did before.